The preview singletons for the product card scaffold still use the old parameter names: `contentPadding` on the tag, and `addToCart` and `tagContent` on `ProductCardScaffold`. Since the scaffold and tag composables were renamed, these previews no longer compile. Update them to the current signatures so previews build and render again.

In `ProductCardScaffoldSingletons` there are two preview helpers. One builds a rotated tag reading "ТОЛЬКО В Smart Pro" and passes `contentPadding` with 13.5.dp horizontal padding. The other builds a `ProductCardScaffold` with fixed size 124 by 226 dp, `Tag.testTag`, an empty `addToCart` lambda and `tagContent = scaffoldTagContent`. The composables' parameters have been renamed. The grid catalog card now calls the scaffold with `tag`, `onClick`, `overlay`, `innerOverlay` and `content`, and the tag takes `tag` and `paddingValues`. So the names used here no longer resolve.

I am only renaming. `contentPadding` becomes `paddingValues`, `addToCart` becomes `onClick`, and `tagContent` becomes `overlay`. Values and layout stay as they are. I will not add `innerOverlay` or `content` to the preview. Whether they can be left out depends on the scaffold having defaults, which I still need to check. The empty lambda still fits `onClick` if its type matches. A compile check plus a glance at the rendered preview should be enough to confirm this.